The network message classes such as SpecialEventsRaw, SparEnded and SocialHistory still extend and take com.prirevik.net.client.Message2. They should all be based on the client base class com.prirevik.net.client.Message, so every message shares one base type across the protocol code.

Right now SpecialEventsRaw extends com.prirevik.net.client.Message2. Its readStream override takes a Message2 as the _msg argument and uses it to call readFieldStatus(0x10, _binIn) while walking the tagged fields. The sibling messages take a Message2 the same way, some under other method names: readStream in SparEnded and SparAttack, readFields in HeroHired and ErrorResponse, readFrom in WarsInTierResponse. Since the goal is to have every message based on Message, I am switching this file over with the rest instead of leaving a mix of base types.

Only the superclass and the parameter type change here. The field reading and the typeSwitchMap dispatch stay exactly as they are. This only compiles if Message declares an overridable readStream with a matching parameter list and provides readFieldStatus. I still need to check that, along with the nested readers this file calls, such as SpecialEventRaw.readList, which now takes Message. A test should round-trip a SpecialEventsRaw through the tagged stream and confirm the fields decode unchanged.